Activities created on the main thread can go missing from the application's activity list, or the app can throw, while another thread, such as the cloud connection's pause check, asks whether the app is in the background. Every created activity should stay listed, and neither thread should fail.

Today `activities` is a plain `HashMap` keyed by `WeakReference<Activity>` with `ActivityState` values. The lifecycle callbacks such as `onActivityCreated` write to it on the main thread. `IsInBackground` probably reads it from whatever thread calls it, and the cloud connection calls it from its own thread. An unsynchronized `HashMap` that is iterated while another thread adds to it can throw `ConcurrentModificationException`, and concurrent access can lose entries. That matches the symptom: activities vanish from `GetActivities` and the asking thread fails.

I will wrap the map in `Collections.synchronizedMap`. This keeps the same `Map` type and the same `HashMap` behaviour, so every caller stays as it is. `ConcurrentHashMap` would also work, in the style of the `ConcurrentArrayList` used for the listeners, but the wrapper is the smaller step. The wrapper only guards single calls, though. Any iteration over `activities`, whether its key set, values or entries, inside `IsInBackground`, `GetActivities` or the weak-reference cleanup, still needs a look to confirm it runs inside `synchronized (activities)`. I also need to check that `Collections` is imported. The test should run a thread that calls `IsInBackground` in a loop while the main thread creates a couple of thousand activities. It should then assert that the thread recorded no failure and that every created activity is in `GetActivities`.